The binding classes in the UI layer (HuntInfoBinding and its siblings, such as TasksetsListBinding and the merge-layout bindings for the circle button and the image-with-colour view) implement an interface called a_2 and look up views through a helper called b_2. Both live in package o1, and their names say nothing about what they are. Because of that, these bindings are not recognised as ordinary AndroidX view bindings. Code that expects that type, and that reads the root view from a binding, cannot use them the standard way. They should behave as standard view bindings, exposing their root view, with view lookup and error behaviour unchanged.

Today HuntInfoBinding declares that it implements a_2 from package o1. For every child it calls b_2.a(rootView, id) and, except for the included taskset view and the two dividers, casts the result: the map button, the header, map and metrics containers, the vertical guideline, the included taskset view, the arrows, the progress indicator, the top-players list, the text views and the two dividers. The lookups sit in a deep chain of if/else blocks. When one returns null, missingId takes that view's ID, and after the chain the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The included taskset view is found as a plain View and handed to ItemTasksetBinding.bind straight away, before the remaining lookups run.

What a_2 and b_2 are meant to be is unclear from their names. In use, though, b_2.a behaves like a child-by-ID lookup that returns null on a miss. The new TaskSetDetailsBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. So the cleanest fix is to move HuntInfoBinding, and probably every other binding, onto those real AndroidX types. Keeping a project-local interface would leave these classes out of any code that works with ViewBinding.

Implementing ViewBinding means providing getRoot(). HuntInfoBinding stores its root in a field named root of type ConstraintLayout, so getRoot should return that field and declare the narrower ConstraintLayout return type, as TaskSetDetailsBinding does. I don't know whether a_2 required some other method that this class already implements under a meaningless name. Before dropping a_2 I'll check its declaration and its callers, so no caller is left pointing at a method that no longer matters.

I'm deliberately not rewriting bind into the labelled-break form the new TaskSetDetailsBinding uses. That form is tidier, but here it would only add churn. The only need is the type swap. The nested if/else chain, the lookup order, the early ItemTasksetBinding.bind call and the exception text all stay exactly as they are. The dividers and the taskset include stay uncast Views, and the other views keep their explicit casts. findChildViewById is generic, so the casts are redundant but harmless.

The sibling bindings need the same treatment. In MainCircleButtonBinding and ImageWithColorBinding, rootView is the parent the merge layout was inflated into, and getRoot returns that as a View. TasksetsListBinding returns its ConstraintLayout root. Once no binding uses a_2 or b_2, the o1 package can probably go. I still need to search the project for any other users of a_2 or b_2 before removing it.

For tests, I'd inflate the hunk-info layout and check that bind returns a binding whose getRoot is the inflated root view. Every field should be non-null, and the nested taskset binding should be built from the included view. Removing one view, say tvHuntTitle, should still raise a NullPointerException with a message ending in the full resource name. I'd also check that the merge-layout bindings return the parent from getRoot.